The theme mode enum sits in a generic mode package away from the rest of the theme code. The settings screens also draw the same light/dark/system choice through differently named helpers. Theme types should live together and mode rows should use one shared helper, so the code stays consistent.

ModeSelector imports ModeKey from app.mode and renders its row through UiHelpers.SelectableOption. ThemeSettingsLambda draws the same kind of row for light, dark and follow-system through UiHelpers.ThemeModeOption. Both calls pass the same arguments in the same order: mode key, label, selected flag, a Function1 handler, the composer and the flags. That makes two names for one job. ModeKey and ModeState move into app.theme next to AccentColors. So every importer, this file, StateUpdater and the mode applier, has to switch from app.mode to app.theme.

I'd rather point every caller at one helper, OptionRow, than keep a thin forwarding alias, since the signatures already line up. The colour picker wrapper's row is a different control with an extra changedFlags argument, so it gets its own name, ColorSwatch, instead of joining OptionRow. I still need to search for leftover app.mode imports and old helper names. A test should check that picking a mode row still calls the handler with the right ModeKey and that the selected state shows.